The key handler in TarlockGUIScreen checks for the escape key using the bare number 256. Anyone reading it has to know GLFW key codes to see that the check means escape. The code should name the key it handles so its intent is obvious, with no change in behaviour.

Right now `m_7933_` compares `key` against the literal 256. When that matches, it calls `m_6915_` on `this.f_96541_.f_91074_` and returns true, so the superclass never sees the key. Every other key falls through. The comment above the check repeats "key code 256", which says nothing about which key that is. In GLFW, 256 is the escape key, so I want the check to read that way: compare against `GLFW.GLFW_KEY_ESCAPE`, import `org.lwjgl.glfw.GLFW`, and reword the comment to say escape.

I could define a local constant in this class instead, but the library constant is the canonical name and avoids a second source of truth. Nothing else needs to change. Behaviour stays identical because the constant's value is 256. A test only needs to confirm that pressing escape still triggers the close and returns true, and that other keys still reach the superclass.